The settings change handler and several other call sites log analytics events through a type that Java source cannot refer to properly: it is written as a single top-level class whose name contains a dollar sign, rather than as an event enum belonging to the analytics manager. This gets in the way of building and reading the code. Every place that logs an event should refer to the events in normal Java form, as an enum that belongs to the analytics manager. Event names sent to analytics and to the debug log must stay exactly as they are.

Today the settings handler works out which setting changed from `which`. Cases 0 to 3 cover audio channel, watermark, auto-export PDF and max image size. The default branch, reached for any other value, covers noise cancellation. Each branch picks a constant from `FirebaseAnalyticsManager$AnalyticsEvent`, turns the new value into a string, passes `event.name()` and the value to `DebugLog.log`, and sends the event to analytics only when `FeatureFlags.current.getAnalyticsEvents()` is on. The import and every type reference use the dollar-sign spelling.

The cause is the spelling itself. In source, `FirebaseAnalyticsManager$AnalyticsEvent` can only mean a top-level class with that literal name. The events clearly belong to the analytics manager, so the sensible shape is a `FirebaseAnalyticsManager` class in `com.sydalio.studio.managers` that holds a nested `AnalyticsEvent` enum. The callers then import the outer class and write `FirebaseAnalyticsManager.AnalyticsEvent.SETTING_WATERMARK` and so on. I will make the manager a final class with a private constructor, since it only groups the enum.

I could instead import the nested enum directly and write plain `AnalyticsEvent` everywhere. That is shorter, but the bare name says less about where it comes from. It would also mean rewriting more of each expression in files where locals and parameters already carry the full name. I could also keep a top-level class with the dollar in its name. That keeps an awkward identifier alive and leaves the manager and its events unconnected. Importing the outer class and qualifying the enum is the smallest edit that reads naturally.

The event names must not move. `event.name()` feeds both the debug log and what goes to analytics, so every enum constant has to keep its exact spelling. The enum needs each constant any caller uses. This handler needs SETTING_AUDIO_CHANNEL, SETTING_WATERMARK, SETTING_AUTO_EXPORT_PDF, SETTING_MAX_IMAGE_SIZE and SETTING_NOISE_CANCELLATION. Other callers use BANNER_CLICKED, GET_PREMIUM_CARD_CLICKED, APP_CLICKED, IMPORT_PROJECT, REMOVE_WATERMARK, EXPORT_PROJECT, SAVE_IMAGE and more. Some files have local variables named `firebaseAnalyticsManager$AnalyticsEvent`. A dollar sign is legal in a variable name, so those can keep their names and only their declared type changes. The nested enum's binary name is `FirebaseAnalyticsManager$AnalyticsEvent`. Anything that looks the type up by that string, such as reflection, serialized data or keep rules, probably still finds it, but it is worth a check.

Beyond this handler, every file that imports the dollar-sign type has to switch to the outer-class import and qualified references in the same change. The banner click, premium card click, app link click, project import and export, watermark removal and image save paths all need this, and probably a few more. A project-wide search for the dollar-sign spelling should come back empty afterward. Otherwise the build breaks on a type that no longer exists.

A test should pin down that each branch of the settings handler still logs the same event name and value as before. Stereo (Dual Channel) must give "2", and any other label gives "1". A Size value must produce its width x height string, such as "1920x1080". The watermark event must still fire before the access check. The analytics send must still happen only when the feature flag is on. A simple check that every `AnalyticsEvent` constant's `name()` matches the string the dashboards expect would guard against a typo slipping into the new enum.